The complaint summary dialog that opens from a complaint row is wired to a binding whose field names don't describe the dialog. The complaint's original photo loads into something called `resolvedIcon`, and the after-pickup photo loads into `pendingIcon`. The "Resolved By CityCare User" line goes into `totalText`, and the close button is `closedIcon`. These names look like they came from an unrelated counts/status summary. They make the dialog code hard to read and easy to mis-wire. The fields should be named for what the dialog shows, and the dialog should behave exactly as it does now.

In the case that builds the complaint summary dialog, `ButtonClickListener` inflates `CitizenComplaintsSummaryBinding`, creates a non-cancelable `AlertDialog`, and loads two images with Glide. The first is the complaint image from `getCompalintImage()`, with backslashes stripped, and it goes into `resolvedIcon`. The second is the after-pickup photo from `getAfterPickupPhoto()`, and it goes into `pendingIcon`. The code then sets `totalText` to "Resolved By CityCare User \n" followed by the resolver name, or "NA" when that name is null. Finally it hooks `closedIcon` to a `DialogDismissListener`. The binding fields are named as if this were a pending/resolved/total counter screen. Nothing about the names matches a before/after photo view with a resolver line.

I'm renaming the fields on the binding class rather than adding comments at the call site. The names in the binding are what every caller reads, so fixing them once fixes the meaning everywhere. The new names are `beforeImage`, `afterImage`, `afterLayout`, `resolvedByLayout`, `resolvedByText` and `closeIcon`, with `progressBar` unchanged. The constructor's parameter order stays as it is: after, before, close, then the two layouts, then progress bar and text. Only the names change, so anything that calls the constructor positionally still maps the same views. The binding's Javadoc should describe that order using the new names. Its `setSummary` note that says "mSummary" should refer to the `summary` field instead.

The renames shouldn't change behaviour. The complaint image still goes to the view that held it before, now called `beforeImage`, and the after-pickup photo goes to `afterImage`. The "NA" fallback stays as it is. So does the odd mix of `getLayoutPosition()` for the images and `getBindingAdapterPosition()` for the resolver name; this is a rename, not a fix of that. The comment saying only the close icon dismisses the dialog should use the new name too.

Other things need to move with this. The concrete binding implementation, the layout XML view IDs (if the names come from there), and any other users of the old field names probably all need updating, and I'll search for each old name. A test should check three things: the complaint image and after-pickup photo land in `beforeImage` and `afterImage` respectively, `resolvedByText` shows "NA" for a null resolver name, and tapping `closeIcon` dismisses the dialog.